Several fragments and adapters use local variable names that describe the wrong thing, probably left over from copying code between screens. The VOD screen has a map of videos grouped by category name called channelsLists, and a horizontal row layout manager called channelsLayoutManager1. Elsewhere there are similar cases: a grid manager named as a linear one, a seasons manager named "similar", and a callback parameter named s. Anyone reading these files is misled into thinking they deal with channels or other views. The names should say what each value holds. Behaviour must not change.

In VodFragment, each category row gets a RecyclerView with a horizontal LinearLayoutManager, but that manager is named channelsLayoutManager1. The grouping method builds a HashMap from category name to a list of VideoOnDemand. For every vod and each of its categories, it skips entries whose first CategoryInfo is missing, then either appends to the existing list or starts a new one. That map is called channelsLists. Neither name involves channels. They read like pasted code, and the trailing "1" means nothing. The fix is renaming only: rowLayoutManager for the per-row manager and vodsByCategory for the map. I considered whether to also tidy the containsKey/get/put logic into a single lookup, but mixing that into a rename makes the review harder. The null guards on the category are intentional, so I leave the logic exactly as it is.

VodDetailsFragment builds the same kind of map with the same misleading channelsLists name. It is keyed by category id instead of name, and its values are VideoOnDemandDTO. I give it the same vodsByCategory name so the two readers line up, and rename every use in the similar-vods loop too. ShowsFragment calls a GridLayoutManager linearLayoutManager, so it becomes gridLayoutManager. ShowsDetailsFragment's seasons row manager is similarLayoutManager, and the nearby comment already calls this list the seasons, so it becomes seasonsLayoutManager. In RecordingsAdapter, the success callback's parameter s becomes userVideos, since it is stored with setUserVideos. Other files with similar leftovers probably need the same treatment, and I'll look through them.

Everything here is local scope, so no other code depends on these names. I have to catch every use of each renamed name, or the file won't compile. No new test is needed. The existing behaviour of the grouping, which goes vod by vod over each of its categories and skips categories without info, should stay exactly as it is. A grouping test, if one exists, should still pass unchanged.